On Android 8 and later, push notifications such as "Trip completed" never appear. The app creates its notification channel under a different id from the one pushes are posted on, and the system silently drops notifications for an unknown channel. Pushes need to show up again.

At startup, on API O and above, BaseApplication creates one NotificationChannel with the hard-coded id "default", labelled with getString(StringIds.notificationLabel). The push path probably posts on a channel whose id is that same label string, not "default", so on Android 8+ those notifications reference a channel that was never created and are discarded. The cleanest fix is to create the channel under the id pushes already use: the notificationLabel string, used for both id and name. I prefer this to changing the push side, because the id it uses may come from configuration outside this class and still needs a look. One catch: the label is probably a translatable resource, so a locale change could yield a different id and a second channel. That is worth checking.

I'll update the class comment so it no longer refers to a "default" channel. In the push test, after the notification is posted, I'll assert that the manager has a channel for the notification's getChannelId(). That pins down the real failure, which a plain count of shown notifications misses. The test's push-building code becomes a reusable helper.